Lifecycle-bound subscriptions across the app go through an in-house wrapper, qf.AutoDisposeTransformer, and call sites use it inconsistently: some call bind, some of, some autoDisposable. That makes the code harder to read, review and grep. The wanted outcome is that every screen, including the family-creation activity, uses AutoDispose's own standard entry point directly, so that disposal on ON_DESTROY works the same way everywhere.

Today CreateFamilyActivity converts two streams with AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)) inside .as(...). The first is the badge picker result in pickAvatar, and the second is the createFamily call. Other classes reach the same wrapper through bind, of or autoDisposable. There are three names for what is probably one operation, and the extra indirection buys nothing. I'll switch each call site to com.uber.autodispose.AutoDispose.autoDisposable with the same scope provider and the same ON_DESTROY event, and swap the import. Subscribers and error handlers stay as they are. I won't unify the names inside the wrapper, because that would keep the indirection and its drift.

One caveat: I'm assuming that bind, of and autoDisposable currently behave like the library call. If any of them adds scheduling or error handling, it would quietly disappear, so I still need to read the wrapper before relying on this. The other family, medal, task, moment and golden-egg screens need the same edit, and I should search for leftover qf.AutoDisposeTransformer uses before deciding whether to delete the wrapper. A test should check that a pending createFamily or pickBadge subscription is disposed once the activity reaches ON_DESTROY.